Several helper methods in the legacy adapter code declare a retval local, initialise it to null, and then assign and return it. This adds noise with no purpose. I want these methods to return their result directly, with behaviour left exactly as it is, so the code reads more clearly.

In LegacyAdapterImpl, getCachedPage declares retval as null, assigns it the cast result of _pageCache.fetch with the portlet request, the page entity key and ResponseCache.CACHE_SCOPE_PUBLIC, and then returns it. getAdapterResponse does the same thing with _dispatcher.dispatch(adapterRequest). The null initialisation is overwritten at once, so nothing depends on it. I will return the expression directly. The cast to ParsedPage has to stay because fetch probably returns Object. The clientState parameter in getAdapterResponse is unused, but removing it would change the method's signature, so it is out of scope for this cleanup.

The same pattern shows up in the related classes: AdapterResponseParser, PortletPersistenceHelperImpl, TransformTags and PortletRegistryImpl, where a temporary keySet variable can be inlined and the Set import dropped. I will clean those up together. No method's behaviour changes. Existing tests should still pass, and their job is to confirm that cache fetches and dispatches still return the same objects.